The white list treats numbers as plain substrings of the stored comma-separated string. Adding "110" is rejected as a duplicate when only "13110000000" is stored, and deleting "222" also damages a stored "1222". Duplicate checks and deletions should match whole entries only, so that short emergency numbers and similar numbers can coexist correctly.

The allowed numbers live in babyData.getAllowNumber() as one string where each entry is followed by a comma, for example "111,222,". The add path calls strData.contains(number), so any number that appears inside a longer entry is reported as already present, and the number_again toast blocks a legitimate add. The delete path in delItemByIndex builds value + "," and calls replace() on the table content. "222," also matches the tail of "1222,", and replace removes every occurrence, so another entry gets cut down. The root cause is that the separator is only applied on one side.

I want to keep the storage format and not split the string into a list and rejoin it, so I bracket the comparison with commas. For the duplicate check I wrap the stored string in commas on both sides and search for ",number,". For delete I prepend a comma to curTableData, replace ",value," with ",", and then drop the leading comma again with substring(1). This leaves "222," when "111," is removed. Edge cases are the first entry, which the prepended comma handles, an empty stored string, and getTableContent() possibly not ending in a comma, which I still need to check. Tests should pin down that "110" can be added next to "13110000000" and that deleting "222" from "1222,222," leaves "1222,".